The shared dispatching callback depends on about a dozen single-purpose handler types, such as the profile, wishlist, delivery and home-data result handlers, even though every branch just calls its target with a Result2. It also builds one analytics property map through an unclear helper and hand-codes the right-to-left placement arithmetic. The callback should rely only on plain function types and standard library and layout APIs, so the handler types can go away and the file is easier to read. Every dispatch kind must keep behaving exactly as it does now.

Right now `DispatchingCallback` switches on `kind` and casts `target` to a different named type in each branch: `ArtistProfileRequestHandler`, `ProfileResultHandler`, `UnitResultHandler`, `HomeDataResultHandler`, `ProductSelectionResultHandler`, `DeliveryResultHandler`, `WishlistResultHandler`, `CalleRelResultHandler`, `ItemsResultHandler`, `BaseFailureHandler` and `OnListLoadFailureHandler`. Each branch then either invokes the target with `Result2.Failure(p1 as Throwable)` or builds a success or empty result and invokes it. None of them uses anything specific to the named type except invocation. The target is only ever called as a function taking a Result2, so the named types add imports and coupling and buy nothing.

My plan is to cast every one of these targets to `(Result2<Any?>) -> Unit`. I could introduce a single shared typealias or interface instead, but that is just one more named type for the same thing. The bare function type states exactly what the branches need. The cast is unchecked on the generic parameter, as the named casts effectively were. A target that is not a function still fails with a ClassCastException, and a null or non-Throwable `p1` still throws when it is cast to Throwable, as the existing comment on kind 1 says. Kind 24 keeps its explicit `invoke` call, which behaves the same as calling the target directly. Kinds 15, 19 and 20 keep their payload unpacking. Only the receiver type changes. That includes the Empty-versus-Success decision for a null or empty theme list and the non-empty check on `items`.

In the gift card favorite-list branch, `stringProps` is currently built by `androidx.activity.b_2.v(...)`. The name of that helper is unclear and tells a reader nothing. A plain `mapOf(PropertyKey.result_count to (result.value.products?.size ?: 0))` says what it does. I need the parentheses around the elvis so the fallback of 0 applies to the size and not to the pair. The tracker elsewhere drops the same `b_2` import, so that helper is probably on its way out entirely.

The placement branch, kind 27, is the subtle one. Today it short-circuits to an unshifted placement when the scope direction is Ltr or the scope width is zero. Otherwise it mirrors x as the scope width minus `a`, packs x and y into a long, adds `e` through `OffsetMath.add`, and calls `r0` after `Placeable.PlacementScope.c`. That is, as far as I can tell, what `placeRelative(0, 0)` does inside the scope: it places at the origin in Ltr and mirrors x in Rtl. I'll write it as `with(scope) { placeable.placeRelative(0, 0) }` and keep the worked example in the comment: with a parent width of 100 and a width of 30, x becomes 70. I still need to confirm that `placeRelative` applies the same offset `e` and handles a zero parent width the way the current branch does. The comment about the zero-width short-circuit stays, so it should stay true.

Beyond the branches, the `SpannableTextItem` and `smoothScrollToTop` imports move to their new packages, and `FriendsLoadResponseHandler` just moves within the import list. Any callers that construct targets of the removed handler types need a look to check they now pass plain lambdas. The `OffsetMath` import goes once kind 27 no longer uses it.

Tests should pin down a few things. For each failure kind, passing a Throwable delivers `Result2.Failure` with that throwable to the lambda, and passing null throws. Kind 19 with an empty theme list yields Empty. Kind 20 with empty items does not yield Success. Kind 27 places at x = 0 in Ltr and at x = 70 for a 30-wide placeable in a 100-wide Rtl parent, with a zero-width Rtl scope staying at 0. The favorite-list event logs `result_count` as the product count, or 0 when products are null.